When an asset download finishes, the progress screen closes whatever screen is open at that moment. If the player has already left it, for example by escaping to the title screen or opening the pause menu, that screen is wrongly dismissed. Completion should close only the progress screen itself.

Right now, when the download thread finishes, it schedules work on the client through field_22787.execute. That work calls method_1507(null) without any condition and then runs onComplete. The callers (the title screen mixin and the config screen's full reset) also pass an onComplete that calls method_1507(null) again. If the user has moved away from the progress screen during the download, the first call closes the wrong screen. I will have the completion path call method_1507(null) only when field_1755 is still this screen. I considered keeping the callers' closing lambdas and guarding them instead, but the screen knows best whether it is still showing. So the callers will pass null as onComplete. The completion path already null-checks onComplete before running it.

The progress fields are written on the download thread and read while rendering, so I am making them volatile. The title screen test should now reach the completed state without an extra ESCAPE. It should pin down that a screen opened during the download survives completion.